On the video tab, the "Im Fernsehen" section does not seem to show its headline on screen. Its "Mehr anzeigen" link is there and opens the shows page, but the section title itself appears to be missing. The headline should be visible next to the link, so users know which section the link belongs to. The section's UI test should catch it if the headline disappears again.

The section test currently only scrolls the vertical list to the node with text "Im Fernsehen", clicks the first "Mehr anzeigen" and waits for "Die Sendung am Abend". Scrolling to a node only needs the node to be in the semantics tree, so a headline laid out with no room would still pass. I suspect HeadlineWithSubtitle is the cause. When there is both a description and an onClick, it wraps the clickable text in a Box with fillMaxWidth. That Box is probably placed beside the title, so it takes the whole width and squeezes the headline out. Changing that Box to fillMaxHeight keeps the BottomEnd alignment of "Mehr anzeigen" working vertically without claiming all the width. The other places that use this composable still need a look, to check that their layout still holds.

In the test, right after the scroll I assert that the node with text "Im Fernsehen" is displayed, before the click. That pins down the bug: the headline must actually have visible bounds, not just exist in the tree. The class comment should also mention the headline check.